The location service can crash in two ways. Work scheduled on its location handler keeps running after the service is destroyed. The track-upload path also throws when no track database exists. The service should stop cleanly and skip the upload when there is nothing to upload.

The service's onDestroy currently only calls super.onDestroy(). Any pending runnables or messages posted to locationHandler stay queued and can run after teardown, touching a dead service. I want to clear them all with removeCallbacksAndMessages(null) before calling super. That is broader than removing individual runnables, and it is simpler because I don't need to track every posted callback.

In the upload block, trackDb comes from TrackManager.getInstance().getDatabase() and can be null. getTrackCreateTime() is then called on it before the existing guard runs, so the null check never gets a chance and the code throws NullPointerException. I'd rather not move the guard around, so I'll make trackCreateTime null when trackDb is null and keep the single early return. A test should cover two cases: a null database leads to a quiet return, and after destroy no queued handler work fires.